The watermark filter crashes when it is set up with only a logo and no text, or only text and no logo. Either element should be optional, so that a watermark can show just the image, just the caption, or both, without a null-pointer failure during drawing.

In GLmWatermarkFilter's draw routine, a StaticLayout is built from text before the paint's text size and color are set. The logo is then drawn at the top-right corner, 10 pixels in from the edges, and the canvas is translated to (150, height−100) before the layout is drawn. Nothing checks whether bitmapLogo or text is null. A missing bitmap fails in drawBitmap when its width is read, and a missing text fails when the layout is built. Moving the layout construction also means it happens after setTextSize(25) and setColor(WHITE), so the layout picks up the intended size. Before, it was built with the paint's earlier state.

I guard each part on its own. The logo is drawn only if bitmapLogo is non-null. The layout is built, translated and drawn only if text is non-null. I keep the translate inside the text branch because only the text depends on it. I am leaving empty-string text as it is. Tests should cover logo only, text only, both, and neither, and check that none of them throws.